Every call that opens the shared "info" preferences file, in both the app's activities and the Robolectric tests, passes a bare 0 for the mode. A reader has to know that 0 means private access. Use the named private mode throughout so the intent is clear. Behaviour must stay unchanged.

The activities About and Game call getSharedPreferences("info", 0) in several places. In Game that happens in onCreate, twice, and again in saveLevel, loadLevel, the sound setup and the score dialog. The test classes GameTest and ScreensTest build their prefs field the same way from RuntimeEnvironment.getApplication(). The literal 0 works because Context.MODE_PRIVATE has that value. The cause is only readability, and the literal hides the intent. I will replace every 0 with MODE_PRIVATE. The activities inherit it from Context, so they need no import. The test classes do not extend Context, so they need a static import of android.content.Context.MODE_PRIVATE.

I am not touching the repeated getSharedPreferences calls in Game, even though they could be folded into one field. That would be a separate refactor. Because the value is identical, the tests should keep passing as they are. They matter here because they still have to read and write the same "info" file the activities use. It is probably worth checking the rest of the project for other bare 0 modes.